The vitals-saving code in VitalsActivity casts the first entry of the appointment's health-info list to HealthInfoArray before setting its vitals, and keeps an import only for that cast. The cast is redundant noise. Write the same assignment without it so the code reads cleanly, and leave behaviour unchanged.

When the vitals are saved, the activity joins them into one string with combineAllStrings. It stores the array in AddConsultDataHolder and then writes the string onto element 0 of getHealthInfoArrays() from the appointment data. That element is cast to HealthInfoArray first. Dropping the cast only works if the list is already typed with HealthInfoArray elements, and that is probably so, since it is the only reason the cast could be dropped. I still need to check the return type of getHealthInfoArrays before removing it, because on a raw or Object-typed list the call without the cast would not compile. Changing the getter's generics instead is an option, but it would spread to other files, and it isn't needed if the type is already right.

Once the cast is gone, the HealthInfoArray import has no other use in this file, so it goes too. Nothing changes at runtime. The comment still holds: if the list is empty, get(0) throws just as it does now. A test should check that after saving, the first health-info entry's vitals equal the combined string and that the "vitalsValues" extra carries the same value.